The catch blocks in ReadFixrun name their exception variables e0, e1, e2 and e3. The numbers carry no meaning and make the handlers look as if they depend on each other. We want one plain name used throughout, to match the project's other parsing and writing code, so the file is easier to read and review. Nothing in loading behaviour or log output should change.

Today ReadFixrun names its exception variables e0, e1, e2 and e3. The JDOMParseException handler and the IOException | JDOMException multi-catch use e0 and e1. The run_time and totaltime conversions use e1 and e2 for DataConversionException. The Controlpoint.Validation lookup uses e3 for IllegalArgumentException. These numbers seem to count handlers across the method, but each variable is scoped to its own catch clause, so the numbering gives the reader nothing. Fixrace has the same pattern and is getting the same cleanup. I'm also renaming a misleading local there, checksum, which actually holds the controlpoint_sequence element.

The fix is to rename every catch variable to e. Java allows this because a catch parameter is visible only inside its own block. The one thing I have to check is that no handler sits inside another handler's block, since a nested e would clash with an enclosing one. Here the inner try blocks sit after the method holding the outer try has returned, not inside a catch, so there is no clash. Each logger.error call keeps its message text and its arguments, and the fallback to Controlpoint.Validation.UNKNOWN stays the same. So behaviour is identical. A test only needs to confirm that parsing valid, malformed and unconvertible fixrun files still logs and returns as before. Compiling is the main check.